TiktokManager has small code-quality problems. The redirect URI is parsed into a Uri and immediately turned back into a String for no purpose. The public method that clears the callback is misspelled as restCallBack. I want both cleaned up so the code reads clearly without changing how authorization behaves.

In the authorize setup, TiktokManager calls redirectUri(), passes the result to Uri.parse, then calls toString() on the Uri and hands that string to AuthRequest. The round trip adds nothing I rely on, since the value goes straight back into a String. So I'll assign redirectUri() directly and drop the android.net.Uri import. One edge case is a malformed or unusual URI string, where parse and toString might not give back exactly the same text. I'd expect them to match, but I should confirm this against the redirect URIs the app actually configures. The log line and AuthRequest keep receiving the same variable.

The method restCallBack only sets mCallBack to null, and its name is a typo for reset. I'm renaming it to resetCallBack. Because it is public, every caller elsewhere in the project has to be updated along with it, and I still need to look for those callers. A test should pin down two things: AuthRequest gets the exact configured redirect string, and resetCallBack clears the callback.